After logging in, the server's session cookie from the login response is never kept, so later API calls go out without it and the app acts as though the user were not logged in. The client should keep the cookie the server sets and send it on later requests.

Today addCookieHeader reads the cookie from UserSession on every request and adds a Cookie header when one is there. It then returns the response untouched. Nothing in the client writes to the session when the server answers with Set-Cookie, as the login does. Unless some other code copies that header across, and I still need to check for that, the session stays empty and every later call goes out without a cookie.

The interceptor already handles every request and already holds the session, so it is the right place to do this. I'll look at the response's Set-Cookie header. If it is non-empty, I keep only the name=value part before the first ";" and store it with session.setCookie. That drops attributes like Path and Expires, which must not be sent back. response.header gives only one value, so if the server ever sends several cookies, only one is saved. Responses without the header leave the stored cookie alone. I'll also update the method's doc comment. A test should log in through the login screen against the test API server, then check that a later authenticated call carries the cookie and succeeds.